Several ride-editing fragments start pickers through the host activity with bare numbers as request codes: 1654 for the find/select screens, 1854 for creating a person, plus 1234 and 1235 elsewhere. Nothing ties these numbers to the code in the activity that handles the results, so a typo or a new picker could quietly send a result to the wrong branch. The shuttle-company/driver/car fragment is also hard to read. Its helper name says "disable" but the helper also enables. A local variable shadows its own class name. It has throwaway activity temporaries. The request codes should be shared names, and the behaviour must stay exactly as it is.

Right now the shuttle-company, driver and car fragment starts FindSelectObjActivity and CreatePersonActivity through Objects.requireNonNull(fragmentActivity).startActivityForResult with the literals 1654 and 1854. The comments already explain that the results come back to the activity's onActivityResult and not the fragment's. That means the number is the only link between the caller and the handler, which probably lives in ManagerCreateChangeActivity. AccompanyCreateChangeFragment repeats the same 1654 and 1854, and PassengerCreateChangeFragment repeats 1654. SearchArmyPassengerFragment uses 1234 for PickTimeAllDayActivity and 1235 for SelectBaseActivity. None of these numbers has a name, so the connection exists only in people's heads.

I'm putting the two codes for this screen on ManagerCreateChangeActivity as REQUEST_CODE_FIND_SELECT and REQUEST_CODE_CREATE_PERSON, because that activity is what receives the results. I'm not moving them into each fragment or a shared utility class, since those would sit away from the onActivityResult that matches on them. The picker codes follow the same idea: PickTimeAllDayActivity.REQUEST_CODE and SelectBaseActivity.REQUEST_CODE belong to the screens they launch. The constants have to keep the values 1654 and 1854, and the other two must equal 1234 and 1235. The activity's onActivityResult should switch to the constants too. I still need to check the result handlers in the hosting activities so that every comparison uses the same names. A couple of comments still say "1654", and they only stay accurate if the value stays the same.

In this fragment, disableViewCarDriver(boolean isEnable) is called with true to enable the car and driver views, and with false to disable them. Calls like disableViewCarDriver(true) read backwards. I'm renaming it to setCarDriverViewsEnabled and updating every call site: the restore path in onViewCreated, the no-selection branch, setDataDriverCarFromRide, and the shuttle-company observer. I'm also updating the comment in openPageSelectDriver that names it. The body doesn't change. Clickable and alpha still switch between 1f and 0.4f, and openPageSelectDriver and openPageSelectCar still return early when alpha isn't exactly 1f.

The local `final SPManager SPManager` hides the class name. That is why the getInstance call needs the fully qualified com.selnenix.shiftapp.general.SPManager. If I rename the local to spManager, the plain class reference works again. The type is already used in that declaration, so it is imported or in the same package and nothing else is needed. Across the file, several methods assign getActivity() to a FragmentActivity local and use it only once inside requireNonNull. finishActivity even wraps it twice. Inlining getActivity() into the requireNonNull call keeps the same null check and the same caught NullPointerException or ClassCastException. After that, the FragmentActivity import has no users and can go.

On edge cases: a detached fragment still makes requireNonNull throw, and the existing catch blocks still log it. In checkButtonSave, the instanceof test and the cast each call getActivity() separately, the same as before. In the other fragments, renaming value to canSave, array to passengers and bIsInitialInitAdapter to isUserAction is local to each method and changes no logic. I should double-check that the spinner parameter name really matches what the listener interface passes.

A test should confirm that each picker started from these fragments uses a request code that the hosting activity's onActivityResult recognises. It should check that selecting a shuttle company, driver or car still reaches the same branch as before, and that creating a driver still goes to the create-person branch. It should also check that setCarDriverViewsEnabled(false) leaves alpha at 0.4f and stops the driver and car pickers from opening, and that true restores alpha to exactly 1f.